After picking two friends on the VK meet screen and then opening it again, picking the first friend no longer slides the invite button up. Each fresh screen should behave the same, so the first pick always shows the invite button.

When the button container slides away, SlideDownEndListener.onAnimationEnd first calls clearAnimation() on owner.parent.meet.buttonContainer. Only then does it set the negative bottom margin, equal to the container's height, that holds the hidden position. Clearing first probably lets a layout pass run at the old margin before the new one lands, so the end state can be inconsistent. Since the listener reaches the activity through owner.parent.meet, the reopened screen probably inherits something stale from the earlier one. That might be selection state or an animation-in-progress assumption, and I still need to check where it lives. I'll apply the margin and then clear the animation, and fix whatever carries over between instances rather than special-casing the second screen.

The test in VKMeetTest should repeat the user path. After the existing first selection, click a second friend on meet. Then build a new VKMeet and wait until its adapter and profile are ready. Click its first friend and assert that buttonContainer has a non-null animation.